ActionLambda's default kind, the poster zoom's animation driver, needs a static entry point it can call with its captured states. That entry point is missing, so the kind cannot run. Nothing in the sources says what the driver animates. The goal is only that the kind compiles and runs.

Right now ComposableSingletons2 only has computeTargetBounds, which returns the anchor's boundsInRoot when there is an anchor and the fallback bounds otherwise. ActionLambda's default kind calls a poster-zoom animation driver with its captured values: a container, a coroutine scope, several MutableStates, three AndroidUiContent holders and an offset. No such static method exists, so that kind does not compile. I add animateAll with exactly those parameter types, in the order the kind passes them. No code creates that kind, and nothing tells me what should be animated. So the body stays empty, the fewest lines that let it run, and I don't invent behaviour.

The container type has to exist too. I add ContainerState as an empty final class. The same pattern applies in other places: TitleFormatter.render as a no-op, and SettingsSectionKt.getIcon returning an empty 24 dp vector. Padding gets corner-size fields and a constructor, and ShapeDefaults.DEFAULT is a zero-radius instance. A test should only check that the kind compiles and that calling animateAll with null or placeholder arguments returns without throwing and leaves the states untouched.